Several screens and helpers use roundabout code for simple operations. They store the shared StaticData singleton in one-off local variables that have a different name in each place. They also keep casts and checks that add nothing. This makes the item-click handlers and related activities harder to read and review than they need to be. I want these spots tidied into direct, consistent forms. Behaviour must stay exactly the same: the same item reaches each detail screen, the same rows are highlighted, and the same timer and hash values result.

In the widget's item-click handling, each branch (inventory, my bids, buy list, sell list) calls httpHelper.clearQueue(), builds an Intent and stores the selected entry in the shared singleton before calling startActivityForResult with code 3 or 11. Each branch first assigns StaticData.getInstance() to a local named staticData and then writes through it. Three branches call getInstance() again on the right-hand side anyway, and the sell branch reads through the local. Because getInstance() hands back the one shared object, the local adds nothing. I plan to assign InventoryItem or bidItem straight on StaticData.getInstance(), so all four branches read the same way.

The receiving side has the same pattern. InventoryItemActivity keeps a tiiClass local and ActionBidItemActivity keeps a cacheData local, each used once to read the item. BaseActivity routes CREDIT and CURRENCY_NAME through temporaries before storing them. I will inline all of these. A few expressions carry dead weight as well. The (long) cast on Long.parseLong(endDate) * 1000 is redundant because the product is already a long. md5 spells out java.security.MessageDigest even though the declared type already uses the short name. BidListAdapter checks Math.abs(a - b) != 0, which I will replace with a plain !=. That swap needs care. If both ids are ints, a difference that overflows is still nonzero, and Math.abs of the minimum value is still nonzero, so the result is identical. I still need to confirm the field types.

Nothing here should change output. Tests should pin down that tapping each list position opens the right activity with the matching StaticData item. They should also check that the bid row turns red exactly when highestBidderId differs from userID, including when both are -1, and that the countdown and the md5 result stay unchanged.